The monetization cancel-confirmation dialogs are built against OlxAlertDialog with parameter names that don't match each other. The activate screen uses one set of names (title, description, drawableIcon, negativeBtnLabel, positiveBtnLabel, onAccept, onCancel), and the extend screen uses another (titleText, descriptionText, iconDrawable, positiveBtnTextRes, negativeBtnTextRes, positiveListener, negativeListener). The activate screen also sets up its app bar and toolbar title through setter calls. Both screens need to build these dialogs and set up the app bar the same way, against the current dialog and base-activity API. This keeps the two screens in sync and keeps both compiling.

Today ActivateActivity's onCreate inflates ActivateActivityBinding. It hands the app bar over with setAppBarBinding(binding.appBar), then uses appBarBinding.toolbar as the support action bar and clears the caption with setToolbarTitle(""). Its two cancel dialogs, showActivateCancelDialog and showPromoteCancelDialog, build OlxAlertDialog with positional context plus named title, description, drawableIcon, negativeBtnLabel, positiveBtnLabel, onAccept and onCancel arguments. ExtendAdActivity builds the same two dialogs but spells every argument differently. Two call sites for one component with two vocabularies means at most one can match the real constructor, so the dialog API is being settled on a single set of names.

The settled names are titleRes, descriptionRes, iconRes, confirmButtonLabel, cancelButtonLabel, onConfirmAction and onCancelAction. The Res suffix makes clear these are resource ids, and confirm/cancel says more than positive/negative or accept. I am renaming arguments only and keeping every value as it is. Title and description strings, the olx_ic_warning icon, "no" on the cancel button and the confirm strings stay the same. Every lambda body also stays the same: the yes/no tracking calls, the fromPosting branch that goes to My Ads before finish(), and the TransactionStatusActivity launch in the promote path.

The mapping needs care because the two files list positive and negative in different orders. In ActivateActivity the old negativeBtnLabel is R.string.no, so it becomes cancelButtonLabel. The old positiveBtnLabel carries the confirm string, so it becomes confirmButtonLabel. onAccept becomes onConfirmAction and onCancel becomes onCancelAction. Swapping these would put "no" on the confirm button and fire the cancel-yes tracking on the wrong tap. Since the arguments are named, their order doesn't matter and I can leave it as is.

On the app bar, the base activity probably exposes appBarBinding and toolbarTitle as properties. So I assign them directly instead of calling setter functions, the same way appBarBinding.toolbar is already read three lines later. The assignment must still come before setSupportActionBar, because that call reads appBarBinding.toolbar. The binding class still has appBar and composableContent, and the root is a LinearLayout, so binding.appBar remains valid. ExtendAdActivity's onCreate probably needs the same app-bar treatment, and I still need to check that. Any other OlxAlertDialog callers in the project also need checking so none are left on the old names.

Tests should pin the behaviour. Tapping confirm in either cancel dialog should fire the matching Yes tracking event and finish the activity. In the activate dialog with fromPosting true, confirm should also open My Ads. In the promote dialog, confirm should also start TransactionStatusActivity. Tapping cancel should fire only the No tracking event and leave the activity open. A UI check should confirm that the button labelled "no" is the cancel button and that the toolbar title is empty with up navigation enabled.